The tipping code uses unclear or misleading names in a few places. For example, the switch listener in TippingActivity calls its button parameter `aview`, and the tip dialog calls an inflated view `binding`. Rename these so the code reads naturally and matches the Android callback signature, with no change in behaviour.

In TippingActivity, the onCheckedChanged override takes its CompoundButton as `aview`. It compares that button's id against R.id.switchCustomTipping and R.id.switchTippingOnPayment, then writes isChecked to the "tipping_module_custom" or "tipping_module_include_payment" key through AppSettings. The name `aview` is unclear and does not match the framework's usual `buttonView`, so I am renaming it. Nearby files have the same problem. ExcludeTipClickListener's constructor takes `rootLayout` but stores it in `container`. EditTipDialog calls a plain inflated View `binding`, which suggests view binding when none is used. EditTipClickListener builds a Bundle holding "tip_value" and never passes it on, because the dialog reads fragment.tipAmount directly.

I am keeping this to renames and removing that unused Bundle and its import. I am not restructuring the listeners. The id checks, settings keys and branch order must stay exactly as they are. No new test is needed, but existing tests of the switch toggles and the tip dialog should still pass unchanged. I also need to make sure nothing else refers to the old names.